Several names in the draughts move generators say the opposite of what the code does, and that makes the capture logic hard to follow. The piece made at a jump's landing square is called the captured man, when it is really the jumping piece after it has moved. The parameter naming the direction the queen must not turn straight back along is called just Dir. In PolishMoveGenerator, the helper that returns a queen's non-capturing sliding moves is named as though it returned captures. I want these names to match their meaning, with no change in behaviour.

In CaptureRuleMoveGenerator's capture recursion, the piece built at landingX, landingY with man's type is named capturedMan. It is then passed to simBoard.movePiece as the destination and used as the starting piece for the next generateCaptures call. So it is the moving piece, not the captured one, and I will call it movedMan. In generateQueenJumps, the parameter Dir is passed to getOpposite. Its opposite is skipped so the queen never reverses, and on the first jump it is null. I will rename it excludeDir, which says what the parameter is for and also drops the capitalised name. The comment that refers to it has to change with it.

The same capturedMan pattern appears in PolishMoveGenerator's generateCaptures, so I rename it there too. In that file, generateQueenCaptures is documented as producing non-capturing queen moves, so it becomes generateQueenSlides, along with its one call site. That method is private, so probably nothing outside the class refers to it, though I should still search for other callers. The override in CaptureRuleMoveGenerator keeps its signature, so the override relationship is unaffected. I am not restructuring anything, only renaming and dropping one (byte) cast on the literal passed to new Piece. Existing tests for multi-jump paths and queen captures should pass unchanged, and the value of such a test is that it shows these renames leave the generated moves exactly as they were.